ModelMemberSync no longer builds against the current model and code-generation APIs. The names it uses on element nodes, on the shared attribute, operation and parameter readers, and on the options directory have changed elsewhere in the project. It also asks for an attribute's type name without saying which model element to resolve it from. The class should compile again and keep filling in attribute, operation and class entries exactly as it does now, including leaving every shared reader unbound after use, since other sync code relies on those readers being handed out clean.

Today ModelMemberSync reads the first token of an element's parse tree through getParseNode to set names and line numbers. It binds shared readers (generator, formatter, writer), queries them inside try blocks that log failures with Log.logStackTraceDebug, and then clears them with setJavaDetail(null) or setDetail(null). It looks up the Java options through getDirectory().getOption("Java"). All of these calls now refer to members that have been renamed across the project. The same renaming shows up in CodeGenActionListener, which now reads getLanguageOptions and getEngineSettings, and in SubtreeMover, which now calls setRootNode(null). So this file is one of several that need bringing in line.

The fix is to move each call to its current name rather than add adapters that keep the old names alive. Parse-tree access becomes getNode(). The language lookup becomes getLanguageOptions("Java"), still cast to JavaLanguageOption, so a wrong option type under "Java" still throws at the cast, as the comment says. Unbinding follows what each reader now exposes. The operation formatter is probably the shared OperationWrapper-style reader, so it is cleared with setOperation(null). The attribute generator and the parameter writer are cleared with setElement(null). getTypeName now takes the model explicitly, and I pass element.getModel() so the type resolves against the element being synced.

The edge case I care most about is the unbinding after a failed query. The comment says clearing "runs whether or not a query threw", and that has to stay true. The clearing calls sit after the try/catch blocks, not inside them, so a Throwable during getName or getTypeName still leaves the reader unbound and the flags still get set. The child indices in populateOperation (getChildToken(19)) and the getChild(0) walks in populateClass depend on the shape of the parse tree. I leave them untouched and only change how the root node is obtained. Whether getNode returns the same tree that getParseNode did still needs a look in the node classes.

Tests should pin down three things. First, after populateAttribute, populateOperation and populateClass, names, lines, label and text match what the parse tree gives. Second, the attribute's type text uses the type resolved from that element's model. Third, when a reader query throws, the shared generator, formatter and writer end up unbound and flags are still applied.